The room picker screen does not build against the standard AndroidX pager. Its four-step page adapter relies on an unclear base class whose overrides have meaningless names. The certification form also cannot open the picker the way it expects to. The picker should compile, page through its four steps correctly, and be launchable from the certification form.

Right now SelectRoomActivity gives selectRoomViewPager an anonymous subclass of p_2, imported from o1, and overrides c(position) and a(). It is unclear what that class is. Those names only work if o1.p_2 declares exactly those abstract members, so I'll point p_2 at androidx.fragment.app.FragmentPagerAdapter and override getItem and getCount. Keeping the p_2 alias lets the object expression stay as it is. Rewriting the whole adapter would work too, but it gains nothing. The adapter still returns fragments[position] and fragments.size, and the offscreen limit comment about four pages still holds. The certification form reaches the picker as SelectRoomActivity.launcher.createIntent. The companion is named Launcher and only has newIntent, so I'll add a launcher property that returns the companion itself and a createIntent that delegates to newIntent. That way both call styles build the same Intent.

Several related spots need changes too. The fragments call ViewModelModule.instance, CityItemViewModel reads item text through getItemContent, and RoomSelectFragment should scroll selectRoomRecyclerView instead of the area list. A test should check that the pager reports four pages in order and that createIntent targets SelectRoomActivity.